When the rocker view shows the angle background, the ball's travel radius and per-step size seem to come from the wrong background size. Calling setValueMax after layout also doesn't change the step size. The rocker's range and value stepping should match what's drawn.

Right now RADIUS and STEP_SIZE are computed from BG_SIZE and BALL_SIZE before the showAngle block runs. That block resizes angleBm to the view's width and height and, in one branch, resets BG_LEFT and BG_TOP to 0. It probably adjusts the background sizing there too, so values computed earlier can be stale. Moving both calculations after that block means they use the final sizes. Recomputing RADIUS alone wouldn't help, because STEP_SIZE comes from the same quantities.

STEP_SIZE also depends on VALUE_MAX, but setValueMax only stores the new maximum. Stepping keeps using the old divisor until the next layout pass. I'll recompute STEP_SIZE in setValueMax as well. If setValueMax is called before layout, BG_SIZE may not be set yet, but the layout pass recomputes it anyway. A VALUE_MAX of 0 would still divide by zero, as it already does in layout.

A test should check that STEP_SIZE changes right after setValueMax, and that RADIUS and STEP_SIZE match the final sizes when showAngle is on.